The redirect preferences store is still built on the old SharedPreferences helper. Other stores, such as the video data cache, are moving to the MMKV-backed preferences class. Move RedirectPrefs over too, so saved redirect data lives in the same storage layer and behaves the same as before.

RedirectPrefs keeps a nullable `prefs` field of type SharedPreferencesHelper under the pref name "quickgame.redirect.pref". getPrefs() builds it the first time it is needed, with BaseApp's instance and that name, then casts it back. The save and read methods in between go through getPrefs(). The job is to make it an MmkvPreferences with the same constructor shape, the same way VideoDataMgr's helper is being switched. I keep the lazy, unsynchronised creation as it is and only change the type, the import, the constructor call and the cast. That keeps the change small and matching the sibling store.

The methods between the two sections still need a look. They must only call accessors that MmkvPreferences also offers with the same signatures. If they don't, they won't compile.

One open point: values already written to the old SharedPreferences file may not be readable through MMKV under the same name. I still need to check whether MmkvPreferences migrates that data. A test should save a redirect and then read it back through RedirectPrefs.